The Change SLAs page in the admin setup (SetUpWizard.do?forwardTo=changeslalistview) currently gives an administrator no way to manage SLAs for changes. Its page class sets up and releases a tag pool, but it never renders anything. Other helpdesk settings, such as urgency and request type, have a page with an add/edit/delete form above a list of the existing entries. Change SLAs should work the same way: a titled page with the common definition form, and below it the SLAs from the ChangeSLAList view, so administrators can create, change and delete them.

Right now this page class declares one tag pool, the long HeaderAccount one. `_jspInit` creates it along with the expression factory and the instance manager, and `_jspDestroy` releases it. The class defines no `_jspService`, so the request to SetUpWizard.do?forwardTo=changeslalistview has nothing that writes a response. The page probably comes out empty or fails. Either way, no administrator can see or edit a change SLA here.

The editing side is being built alongside this. FDHdAdminUtil's `confModelDetails` is gaining a `changeslalistview` entry that maps to the `ChangeSLADef` table, with `SLAID`, `NAME` and `DESCRIPTION` and the label key `sdp.change.sla.admin.lbl`. That means ServiceDef.do can add, change or delete an SLA through the shared setup/CommonDefForm.jsp once the form is on the page. ChangeTypeDef_jsp is moving the same way: it drops its bare `<h1>` heading and includes CommonDefForm.jsp above its ChangeTypeList view. I want this page to have the same shape: a title, the shared form, then the list.

So I'll write a `_jspService` in the usual generated style. It sets the content type to text/html with UTF-8, gets a page context with an 8192 buffer, and writes the title from `sdp.change.sla.admin.lbl` through SDResourceBundle. This is the same key the model entry uses, so the heading and the form label match. It then includes `/setup/CommonDefForm.jsp` by an absolute path and shows the `ChangeSLAList` view through a ShowViewTag. I name the view explicitly and don't derive it from forwardTo. The list page elsewhere now falls back to `forwardTo + "List"`, and for `changeslalistview` that would give a view name that probably doesn't exist. The name here is unqualified SDResourceBundle, while ChangeTypeDef_jsp spells out `com.adventnet.servicedesk.utils.SDResourceBundle`. I still need to check that this class imports it, or qualify it.

The tag handler needs its own pool. I'm adding `_jspx_tagPool_client_showView_viewName_nobody`, created in `_jspInit` next to the existing pool and released in `_jspDestroy`, so its lifecycle matches. The handler is taken from the pool and given the page context and a null parent, since it isn't nested in another tag. If `doEndTag` returns SKIP_PAGE, the method returns right away and the handler is not reused. That matches how the other generated pages treat this case.

For errors, I follow the standard pattern. Any Throwable that is not a SkipPageException resets `out` to the original writer and clears the buffer if it has any size. It then goes to `handlePageException` when a page context exists. The `finally` block always releases the page context. Because the include happens inside the try, a failure in CommonDefForm.jsp ends up on the same error path and does not leak the context.

A test should request the page and check four things: the title comes from `sdp.change.sla.admin.lbl`, the CommonDefForm markup appears, the ChangeSLAList view appears after it, and the body and html tags are closed. A second test should post through ServiceDef.do with the `changeslalistview` model. An added SLA should show up in the list, and a change or delete started from its name should be reflected there. A last check should confirm that redeploying the page releases both pools without errors.